The paying screen has no way to show the pay panel for a charge or withdrawal flow. A flow such as a recharge or withdrawal from the deposit screen needs a panel that shows what is being paid, the amount, and a note, and that takes the six-digit pay password. Once the password is fully entered, the flow should receive it so it can verify it. Closing the panel should end the flow. The flow also needs to be able to clear the password field after a failed attempt, so the user can type it again.

PayingActivity today hosts fragments and, on resume, puts SdkConfig2.bizType back to initialBizType. It has nothing a flow object can call to fill in and show a password panel. The new RechargeFlow (bizType 2 or 3) holds a PayingActivity and verifies the pay password through PasswordVerifier, so the activity has to expose the panel to it. RechargeFlow already imports PayingEvent and CloseEvent, so those two events are how it expects to hear about the panel.

I'll add a public showPanel(title, amount, note). It sets the three text views, hooks a PasswordChangedListener onto the GridPasswordView whose onPasswordComplete posts a PayingEvent with the password, and makes the close view post a CloseEvent with closed set to true. Then it makes the panel container visible. I'll also add clearPassword(), which calls clear() on the grid so the flow can reset the field after a wrong password. I'm posting events on the EventBus rather than calling the flow directly because the flow already subscribes to these events. That keeps the activity free of any reference to the flow and fits how the rest of the SDK talks.

The layout probably still needs the tv_paying_title, tv_paying_amount, tv_paying_note, gpv_paying_pwd, tv_paying_close and ll_paying_panel ids, and that needs checking. If showPanel runs twice, the listeners are simply replaced, so one completed password produces only one post. A test should enter a full password and check that one PayingEvent arrives carrying that password. It should also check that tapping close posts a CloseEvent with closed set, and that clearPassword leaves the field empty.